The news flow card in NewsFlowViewCard is hard to read because its callback parameters have meaningless names like p0, p1, p2, first, second and third. Other local names are misleading too: the scroll view from the card control is held in a variable called contentView, and there is a throwaway temporary for each channel fragment. Please rename these so each name says what it holds: page position, scroll offsets, scroll state, channel id, ad list, error message, channel ids, scroll view. Behaviour must stay exactly the same. Clear names matter here because this card juggles pager state, ad loading and channel loading, and the current names make mistakes easy.

The card registers a ViewPager.OnPageChangeListener whose overrides take p0, p1 and p2. Only onPageSelected uses its argument: it updates tab text sizes and stores currentPosition. The AdResultCallback in loadChannelNews names its arguments first and second, and its error argument third. The ChannelLoader's onChannelLoaded takes a second argument simply called second, and its onError logs an argument called first. None of these names tell a reader that they hold a page position, a channel id, a list of NativeAdInfo, or an error message. In syncHeightWithControl, the value returned by getScrollView() is stored as contentView, which hides where it came from.

My plan is a pure rename. I will use the meanings of the ViewPager API: position, positionOffset, positionOffsetPixels and state. For the callbacks I will use channelId and adList, message for the error strings, and channelIds for the loader's list. The local in syncHeightWithControl becomes scrollView. In the fragment-building loop, the newsFragment temporary serves no purpose, so I will pass the result of ChannelNewsFragment.newInstance(refreshCallback) straight into fragments.add. I am not restructuring anything beyond that. Null checks, the empty try/catch, and the currentPosition indexing stay as they are, because this is about readability, not behaviour.

Kotlin parameter names are part of an override's signature only for named-argument calls. Renaming override parameters may trigger a compiler warning if they differ from the supertype names. The ViewPager names I am picking match the platform ones. For AdResultCallback and ChannelLoader, I should check how those interfaces name their parameters. If they are declared in Kotlin and anything calls them with named arguments, those call sites bind to the interface names, not these overrides, so nothing breaks. Still, the interface declarations probably deserve matching names later. The loop variable channel stays unused, which is fine because the loop count is what matters.

Since behaviour is unchanged, there is nothing new to test. The existing behaviour to confirm is this: selecting a page still updates tab sizes and currentPosition, ad results still reach the current fragment's onDataLoaded, and the card's height still follows the scroll view.